On the "my topics" list screen, a stale network response can overwrite the list. This happens when a pull-to-refresh or a new search starts while an earlier request is still pending. Also, after a refresh clears the data, the list keeps showing the old rows. Only the latest request's result should appear, and the cleared list should show as empty at once.

Each call to initData posts "getTribeInterActionByUserId" and sets the search box to not focusable. The anonymous HttpClientHandler then handles every response it gets. It closes the progress, stops loading, restores focus and, probably further down, appends to list using nextCursor. If the user refreshes while a page request is still in flight, two responses arrive. Whichever comes last wins, so the list can end up with an old page mixed in or with a wrong cursor. Separately, onRefresh clears list but never tells the adapter, so the ListView goes on drawing rows that no longer exist. Touching it in that state could probably index past the end of the list.

I'll keep a requestSeq counter on the activity and capture ++requestSeq in a final local before posting. The handler returns early unless its seq still equals requestSeq. Ignoring the stale response this way is simpler than trying to cancel the request, and the code shown has no cancel call anyway. The early return also skips closeProgress and the focus restore, but that is fine: the newer request's handler will do both. In onRefresh I'll call adapter.notifyDataSetChanged() right after list.clear().

A test should fire two requests, deliver the first one's response last, and check that the list and nextCursor reflect only the second. It should also check that the list is empty right after a refresh.